On the new-order cards in the order list, the 预计收入 figure and the 实付 line on the receipt printed from a card show the order's total amount. They should show the shop's own income for that order, as the history cards already do, so shopkeepers see a consistent figure.

In ReceiveDCLFragment, each order object from the list response becomes an OrderDCLModel. The fourth argument, the price, is filled from obj3's "amount". That value is the order total, so the card's yuji_price and the receipt built from the card print the customer's payment, not what the shop earns. The response already carries "shop_amount", and one test reads that same key from the order detail endpoint, so I read "shop_amount" into that slot. I leave the OrderDCLModel constructor and adapter alone because the model only holds a display string.

I keep using getString, so a missing key still gives null, as it did for "amount". Other fragments that build OrderDCLModel probably read "amount" too and need a look. Tests should check that the 待接单 card's yuji_price equals the order's shop_amount and that the printed receipt's 实付 line shows that income.